The global flag that switches screens between light and dark styling is named as if it recorded privacy consent, yet it actually holds whether the app is in light mode. Anyone reading the settings screen or its neighbours is misled about why icons turn white and row backgrounds vanish. The flag's name should say what it means everywhere it is used, with no change in behaviour.

Right now this settings screen checks `!AppConstants.isPrivacyAccepted` in three places: to tint the back arrow white, to tint each menu row's `img_tag` white and clear the `rl_type2`/`rl_type3` backgrounds, and to do the same for the `login_off` row. The name suggests a consent check, but `WelcomeActivity` assigns the flag from `ThemeManager.isLightMode(this)`. `UserCenterTest` also expects the flag to go false after tapping the day/night toggle. So it is a theme flag with the wrong name, and every `!` branch is really the dark-mode branch.

I'll rename the property to `isLightMode` and update every reader and writer in one pass. That covers this activity, the welcome, feedback, income, work, user-info and pay-collect screens, the adapters, `FishView`, the two fragments, the test, and the Java refresh-header creator in `MyApplication`. For a property starting with "is", Kotlin keeps that name for the getter, so the Java call becomes `isLightMode()`. I could call `ThemeManager.isLightMode` directly at each site, but that would change when the value is read. A straight rename keeps the cached value and keeps every condition's polarity exactly as it is. Some comments, such as the ones saying "until privacy is accepted", probably still need rewording so they don't describe a consent rule. The test should still pin down that toggling the theme clears the flag and that teardown restores light mode.